The group conversation creation screen no longer builds. The profile adapter, the avatar upload view model, the base profiles fragment and the permission helper it relies on have changed their public shape. The screen's behaviour should stay exactly as it is today. That covers picking users with checkboxes under an alphabet index, the "x of y group members" subtitle, hiding the header while search has focus, and enabling Create only when someone is ticked and no avatar upload is running. Permission results should still reach the permission helper. The module has to compile again so the chat feature can ship.

The fragment talks to its collaborators in the style of Java getters and setters, seen from Kotlin. It reads adapter.selectedUserIds as a property. It calls adapter.setHeaderView(header), setShowCheckboxes(true) and setShowAlphabet(true). It reads viewModel.isUploadInProgress as a property and assigns subtitle. Those members have been reshaped. The adapter now has a mutable headerView property and isShowCheckboxes and isShowAlphabet flags, but the selected IDs are an explicit getSelectedUserIds() function. The view model's upload check is a function. The subtitle is set through setSubtitle(...) rather than assigned. None of the old spellings resolve any more, so the fragment has to follow the new shapes.

I won't add shims on the collaborators that bring back the old names. Other screens, ConversationCreateFragment among them, already use the new forms: it assigns adapter.headerView and reads isCurrentUserAdmin as a property. Keeping two spellings alive would only spread the confusion. The fix is a mechanical rename at every call site in this fragment. That means the member count, the header setup, setupAdapter, onSearchFocusChanged, the subtitle update, the avatar progress refresh, the options menu and createGroup.

Permissions need more care. PermissionManager.handle now takes Array<out String>, which is looser. The fragment's onRequestPermissionsResult override moves from Array<out String> to Array<String>. Probably the base declaration it overrides now uses the invariant type, and an override has to match it. I still need to check what that base declaration actually is. Because handle accepts Array<out String>, passing the invariant array straight through compiles without a cast. The empty-array rule in handle stays: an empty permissions array counts as denied.

The behaviour has to stay the same through the rename. numberOfConversationMembersIncludingMe is still the selected count plus one. Create is still enabled only when that count is greater than 1 and no upload is running. The subtitle still subtracts one from maxMembers, so with nobody ticked it reads 0 of 9 when maxMembers is 10. Setting headerView to null on search focus must still drop the header, and assigning it back must restore it. The scroll to the top still happens only when computeVerticalScrollOffset() is 0. I need to confirm that the headerView setter notifies the adapter the way setHeaderView did. If it doesn't, toggling focus would leave a stale header row. createGroup still passes the selected IDs and a nullable medium id, so a group with no avatar is created without one.

Other screens probably need the same treatment, because other users of the profile adapter and the view model will hit the same compile errors. ConversationCreateFragment is already moving, and it is also losing its internal modifier. Anything else that extends BaseProfilesFragment or overrides onRequestPermissionsResult needs a look too.

A test should pin down the observable behaviour, not the spelling. Ticking users should update the subtitle count. The Create item should be disabled while nobody is ticked or while an upload is in progress, and enabled otherwise. Focusing search should remove the header, and clearing focus should bring it back. The profile IDs handed to createGroupConversation should equal the adapter's selection. A permission result, including an empty permissions array, should be forwarded to the permission manager and treated as denied when empty.